The charge home screen's view model exposes its charging state and battery level as public fields whose names match the getCharging() and getBatteryLevel() accessors. That makes it unclear at call sites whether code holds a flow or a plain value. The fields should be named so they clearly read as state flows, with no change in behaviour.

ChargeHomeFragmentViewModel holds two @JvmField MutableStateFlow properties, charging and batteryLevel. It also has the getCharging() and getBatteryLevel() methods, which return those same flows. onBatteryChanged reads status, level and scale from the battery Intent, marks the device as charging when the status is CHARGING or FULL, and sets the level to level * 100 / scale. A field and an accessor with the same base name invite confusion: a reader can't easily tell whether charging is a Boolean or a flow. I'm renaming the fields to chargeStateFlow and batteryLevelFlow. I'll keep @JvmField, keep the getters' names and return types, and keep the update logic exactly as it is, so this stays purely a naming change.

The charge home fragment is being reworked alongside this and probably collects these flows. Any direct reference to the old field names, from Kotlin or Java, still needs a look, since @JvmField makes the names part of the public surface. A test should feed onBatteryChanged an Intent with a charging status, and then one with a discharging status. It should check that getCharging() and getBatteryLevel() emit the expected values, which confirms the getters and the renamed flows are the same objects.